Across the app, API-level checks and activity result checks compare against bare numbers such as 24, 25, 21, 23, 18 and -1. A reader has to remember which Android release each number means, and that -1 is the "OK" result code. That makes the gates around Html.fromHtml, the locale wrapper in attachBaseContext, status bar colouring and player lifecycle easy to misread or get wrong when edited. The wanted outcome is that every such check names the Android version or result it means, with exactly the same behaviour on every device as today.

In this activity, the "Read More" notes formatting chooses between two forms of Html.fromHtml. It uses the two-argument overload with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24, and the single-argument form otherwise. onActivityResult handles the gallery and camera requests only when resultCode equals -1 and data is non-null. The comments already explain that 24 is where the flagged overload appears and that -1 is Activity.RESULT_OK. So the meaning is documented beside the code but not carried by it, and the same pattern repeats in the other activities, adapters and fragments.

The fix is to swap each literal for its named constant without touching the comparison operators. Here 24 becomes Build.VERSION_CODES.N and -1 becomes RESULT_OK, which the activity inherits. Elsewhere, 25 becomes N_MR1 with the strict greater-than kept, 21 becomes LOLLIPOP, 23 becomes M and 18 becomes JELLY_BEAN_MR2. Keeping the operators matters. Rewriting "> 25" as ">= O" or similar would read more naturally, but it adds a chance of an off-by-one slip for no gain, and the goal is a purely cosmetic change. I also won't switch to something like BuildCompat or restructure the branches. Because the constants have the same values as the literals they replace, behaviour is identical on every device. Files that start using Build.VERSION_CODES, such as the player activity that compares against Util.SDK_INT, need an android.os.Build import if they don't already have one.

The edge cases are the boundary levels: API 24 exactly, 25 versus 26 for the locale wrapper, and 23 versus 24 for the player lifecycle. Each should take the same branch as before. A result code of RESULT_CANCELED, or null data, should still skip both image branches. The build passing and the existing behaviour on a device at each boundary are what confirm the change. There is no new logic to unit test beyond that.